A Google Play user can sometimes get stuck when the app tries to show an interstitial. If no interstitial is ready when `ShowInterstitialAd` runs, neither callback fires, so the screen never continues. In every case where no ad is shown, the user should move straight on through `onSuccessInterstitialAd`. That has to hold both before and after a purchase, because a silent dead end blocks the user's flow.

In `MyInterstitialAdsManager.ShowInterstitialAd`, the outer branches all end by calling `onSuccessInterstitialAd`. But one inner `if` has no `else`. When its condition is false, which is probably the "no interstitial filled yet" case, the method returns without calling either callback. The caller waits on that callback, so nothing happens. The fix is to add an `else` on that inner `if` that calls `onSuccessInterstitialAd`, the same as the neighbouring fallbacks. I prefer this to calling `onFailedInterstitialAd`. Its callers here do nothing on failure, and an unfilled ad is not a failure the user should be stuck on. I also don't want to restructure the whole branch tree, because the other paths already behave correctly.

The current test sets the purchased flag before constructing the manager, so it never reaches the unfilled path. I'll rename it and rebuild it in two phases. First, as a Play-installed user, I build the manager and idle the main looper so any pending load work settles. I call `ShowInterstitialAd` and assert the user went on. Then I reset the flag, mark the purchase, and call again on the same manager. I assert `IsGooglePlayUser()` and that the user went on once more. This pins down the unfilled case and keeps the purchased case covered.